The purchase-acknowledgement callback reaches the billing lifecycle only through a set of static pass-through helpers on BillingClientLifecycle, one per field or method it needs, each taking the owner as its first argument. This layer only forwards to the lifecycle instance the listener already holds. It makes the acknowledgement flow harder to read, and every change has to touch two places. The callback and its retry runnable should talk to the lifecycle instance directly, so the forwarding helpers can go away. Acknowledgement behaviour must not change.

Today AcknowledgeListener builds a PayData with toPayDataFor(owner, purchase). On an OK response it skips the purchase token if getProcessingTokens(owner).add returns false. Otherwise it routes on isOwn to afterPurchaseFor or afterForeignPurchaseFor. On other codes it retries while retryCount is under 3 and isRetryableCodeFor(code) holds. The delay is 2^retryCount × 2000 ms, and it posts a RetryAcknowledge through getMainHandler(owner). Once retries run out, it builds the failure toast from getApplication(owner). It finishes with postDetailedStatusFor and saveLocalPayDataFor, using state 9 for success and 10 for failure. Each of these except isRetryableCodeFor is a static wrapper that only unpacks owner. The lifecycle class already has the real instance methods: its own code calls toPayData, afterPurchaseHandle and afterForeignPurchaseHandle directly.

So I'll have the listener call owner.toPayData, owner.afterPurchaseHandle, owner.afterForeignPurchaseHandle, owner.postDetailedStatus and owner.saveLocalPayData. It will read owner.processingTokens, owner.mainHandler and owner.application directly. isRetryableCode takes no instance, so it stays a static call on BillingClientLifecycle. I could keep the wrappers and only rename them, but that keeps the indirection this task is meant to remove. Direct access means these members must be reachable from the listener. They probably need package or public visibility, and I still need to check how each one is declared. RetryAcknowledge also goes through a static acknowledgePurchaseFor. It must call the instance's acknowledge-with-retry entry point with retryCount + 1, fromUserFlow and isOwn, which keeps the retry cap working. The comment about isOwn needs to name the new handlers. Once nothing calls the static helpers, I can delete them after searching the project for other callers.

The point is to keep behaviour identical. PayData is still built fresh on each response, and the duplicate-token guard still returns before any handling. The retry path still returns early, so only the final outcome is posted and saved. Success and final failure both still save PayData, and only success sets the acknowledged fields. The backoff formula and the limit of 3 stay as they are. The failure toast still uses R.string.pay_purchase_failed followed by the debug message.

Tests should cover the following. A repeated OK for the same token is skipped the second time. Own and foreign purchases reach the matching handler. A retryable failure schedules exactly three retries with the expected delays, then posts state 10 and saves once. A non-retryable failure goes straight to state 10.